In SaveDorrorixActity, the popup window that lets the user pick themes is held in a field named as if it were a seat picker. Anyone reading the confirm and cancel handlers in showThemeData is misled about what is being dismissed. The field should be named for what it holds, the theme popup. There should be no change in behaviour, and the same class elsewhere in the project should stay consistent.

Right now showThemeData inflates item_pop_add_theme and builds a UniversalPopWindow sized to the screen width and half the screen height. It stores that window in universalPopWindowSeat. The tv_top_confirm handler dismisses it, then rebuilds themeStr and themeIds from themelist. The tv_top_cancel handler only dismisses it. Nothing in these lines touches a seat, so the name is just wrong. It probably came from copying another popup. I rename the field to universalPopWindowTheme and update its declaration, its assignment in showThemeData and both dissmiss calls. I leave the library's dissmiss spelling alone because it belongs to UniversalPopWindow.

The other copy of SaveDorrorixActity declares the same field next to universalPopWindowDes and uses it the same way, with lambdas, so I apply the same rename there to keep the two aligned. Before renaming I need to search each file for any other reference to universalPopWindowSeat, because a missed one would fail to compile. I also need to check that no real seat popup shares the name. The popup's size, background dimming and confirm logic stay as they are. There is no behaviour to test. A clean build is the check, and opening the theme popup and using confirm and cancel should still close it.